The app still resolves view models through its own `ViewModelProvider2` wrapper instead of the standard AndroidX lifecycle API. Callers such as `WorkspaceActivity16`, which hand out an activity's default factory, should expose AndroidX factory types so they work alongside the migrated factories and view models.

Right now `WorkspaceActivity16` is a `() -> ViewModelProvider2.FactoryResult` that wraps a `ComponentActivity`. Its `invoke` forwards to `factory()`, which reads `activity.defaultViewModelProviderFactory` again on every call. The in-house `ViewModelProvider2.FactoryResult` type is being dropped throughout the app. The factories already implement `ViewModelProvider.Factory` and bound `T` by `ViewModel` rather than `LifecycleHost`, and `SessionViewModel2` now uses `viewModelScope`. This class has to follow, or its return type no longer lines up with what the activity actually hands back.

The fix is small. I retype the function interface, `invoke`, and `factory()` to `androidx.lifecycle.ViewModelProvider.Factory`, and I swap the `app.ui.ViewModelProvider2` import for the AndroidX one. I keep the re-read-on-each-call behaviour and do not cache the factory, as the KDoc promises. Other `ViewModelProvider2` users elsewhere still need a look. A test should check that `invoke()` returns the same instance as `activity.defaultViewModelProviderFactory` at the moment it is called.